Head-state updates in the horizontal head list get lost. When a user's row is scrolled off screen, a state update (such as a score or fix-state change) never reaches that user's data. When several updates arrive for the same row before the next layout, only the first one shows. Scrolling also leaves recycled tiles holding another user's video next to their own. Every update for a listed user should be kept in the model and reflected on the tile, and each tile should show exactly one video: its own user's. Otherwise the list shows stale or wrong people.

Today the update path finds the user's position with findUserPosition and, if the id is listed, calls notifyItemChanged with the State as payload. The State is written into the User only inside the partial onBindViewHolder, via updateUserByType. That bind also reads only payloads.get(0). This has two effects. A row that is not attached gets no partial bind, so its User in mUserList never changes. RecyclerView can merge several payloads into one bind, and then every State after the first is dropped.

I'll move updateUserByType into the update loop and run it on mUserList.get(position) before notifying, so the model changes whether or not the row is bound. The partial bind then loops over all payloads and calls holder.bindUserState for each State, without touching the model. Writing the User in both places would apply a State twice, which is redundant at best. I considered notifying without a payload to force a full rebind, but that still only runs for bound rows and would redraw the whole tile for a small state change. Ids that are not in the list are still skipped. Full rebinds with empty payloads still go through the normal bind.

For the video, bind in VH looks up the view by idOfMedia1 and detaches it from its previous parent. But a recycled tile's videoContainer keeps whatever view it already held. Clearing the container with removeAllViews at the start of bind fixes that.

A test should lay out more users than fit on screen. It should send merged updates for a visible user and an update for an off-screen one, then check that the User fields changed. Then it should scroll and assert that each tile's container holds exactly one child, the engine's view for that position.